When an SMTP gateway is configured with a user and a password, the notifier does not actually log in to the mail server. Servers that require authentication then refuse the mail or never deliver it. Configured credentials should be used to authenticate, so a correct password gets the mail through and a wrong one does not.

SmtpGateway builds its mail properties from the configuration. It sets mail.smtp.host from server, and when user is non-null it puts mail.user. JavaMail does not send AUTH unless mail.smtp.auth is true, so a configured user and password are probably ignored during the SMTP exchange. Mail may still go out through a server that accepts it without authentication, and is refused by one that requires it. The fix is to set mail.smtp.auth to "true" in the same branch that puts mail.user. Tying it to the presence of user keeps gateways without credentials behaving as they do now. I should still check how the password reaches the transport, for example an Authenticator or the connect call, because auth with no password would fail.

The test in SmtpGatewayTest gives the mail server a user named notifier with the password secret. It defines two gateways, "wrong" with password guess and "right" with password secret, and inserts one request for each. Within 10000 ms exactly one message should arrive, and its recipient must be b@example.com. That shows the wrong password is rejected while the right one delivers.